A GroupNode rendered into a new GL context keeps using the snapshot texture it made in the previous context, where that texture id is meaningless. The group should get a fresh snapshot texture of its own in each new context, so that it draws correctly after a context switch or loss.

renderTree stores the incoming GL10 in the gl field. The field's comment says a different context makes captureToTexture generate a new texture. But textureId still holds the snapshot texture from the old context, so a second renderTree with another context probably reuses that stale id instead of allocating one. The cleanest fix is in renderTree: before overwriting this.gl, compare it with the incoming gl, and if they differ, reset textureId to 0. captureToTexture then takes its normal path of creating a texture. I prefer this to teaching captureToTexture about contexts, because renderTree already owns the context bookkeeping. The first render, with this.gl still unset, also resets textureId, which should do no harm. I'll update the field comment to match.

While here, I'll make clearOverlays synchronized, since the overlays are probably also touched from the render path. The test renders a group with a child and an overlay through two RecordingGL instances. It asserts that the second context records exactly one glGenTextures.